The program-unit search and the form-trigger search each carry their own copy of the rule that decides whether code contains the searched call. The rule is a whole-identifier match, so client_host or hostname does not count as host, except for win_api, which matches anywhere. Two copies can drift apart. There should be one shared definition, with search behaviour unchanged.

Today searchHostPu and the form-trigger search each inline the same ternary. When chaiRecherche equals "win_api", they lowercase the code and look for the substring. Otherwise they call findIdentifier(code, chaiRecherche, false, level) and test for -1. The explanation appears as a full comment in searchHostPu and only as a cross-reference comment ("As in searchHostPu") in the trigger method. This is pure duplication. If someone later adds another package-style exception, or changes how identifiers are matched, one path could be updated and the other missed, and then program units and triggers would report different hits for the same search.

I'll pull the condition into a private helper, containsCall(code, level), that keeps exactly the same ternary. I'll move the explanatory comment onto it as its javadoc and call it from both places. I don't want a more general scheme, such as a set of substring-matched packages, because only win_api is special today and that would change behaviour. Both callers pass their own level through, and chaiRecherche is still read from the field, so nothing about the matching changes. The existing TODO comments stay where they are. A test should pin down four cases: "host" doesn't match client_host or hostname but does match a standalone host call, and "win_api" still matches win_api_environment. Each case should give the same result through a program unit and through a trigger.